The six-digit pay password length is hard-coded as a bare number in several fragments: setting a pay password, changing it, and withdrawing to a bank. The length should come from one shared definition so that the screens cannot drift apart if the rule ever changes.

In SettingPayPsdFragment the new password is validated in a few steps. An empty string shows "请输入密码". A string whose length is not exactly 6 shows "密码必须为6位". A mismatch with newPw2 shows "两次密码输入不一致". ChangePayPasswordFragment repeats the same literal 6 check. Gain2BankFragment disables okBtn when the GridPasswordView input is shorter than 6. These are three independent copies of one rule. I'll add a PASS_LENGTH value to the existing Constant class and refer to it in all three places. I'm not adding a per-fragment field, because that would just move the duplication.

The comparison operators stay as they are: != in the two validation paths and < in the withdrawal listener. Behaviour is therefore unchanged as long as the constant is 6. The toast text still says 6 literally, so it would go stale if the value changes. That is worth noting. A test should confirm that five and seven characters are rejected, six are accepted, and the button state in the withdrawal screen is unchanged.